Click sounds play at the wrong loudness. The effects player hands SoundPool the raw system stream volume, an integer step count, but SoundPool expects a value between 0 and 1. So any nonzero system volume plays at full loudness. Playback should follow the device's system volume proportionally, and a test should confirm the actual playback volume.

Right now TDEffects reads mgr.getStreamVolume(AudioManager.STREAM_SYSTEM) during init and passes that number straight into soundPool.play as both the left and right volume. That number is a step index on the stream's own scale. SoundPool treats its volume arguments as a fraction from 0.0 to 1.0, so any step of 1 or more gives maximum output. The fix is to read getStreamMaxVolume once in init, next to the current volume, and divide at play time with float division. Integer division would truncate to zero. The existing comment still applies: the volume is read only once, so later system volume changes are not picked up until init runs again.

For the test, I set the system stream volume to 3 through the AudioManager. Because the value is captured at init, I then rebuild the activity so TDEffects re-reads it. I assert that the recorded leftVolume of the click playback equals 3 divided by the stream max, within a small tolerance, so the test does not depend on a particular max value.